The equals method of PoiInfoData compares its nullable fields through f_2.c, a helper imported from x4. The name says nothing about what it does, so a reader has to go and look it up to learn that it is a null-tolerant equality check. Sibling entities such as MapPoiData and PublishValvoVelData are moving to the standard Kotlin runtime equality helper. PoiInfoData should do the same, so every Room entity reads alike and carries no dependency on the x4 helper. Its equality behaviour must stay exactly as it is today.

Today PoiInfoData.equals checks identity and type first. It then compares primaryId, a primitive int, with != and walks through every nullable field: travelPointBeAddedCount, pointLabel and so on down to webAddress. Each of those comparisons goes through f_2.c, and the method returns the result of f_2.c on pointImgUrl at the end instead of negating it and then returning true. The only thing I want to change is which helper those calls go to. The order of the checks, the early returns and the direct return on the last field all stay the same.

The trouble is readability and consistency. f_2.c is a vague name from a package called x4, and a reader has to trace it to learn that it is a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime function for exactly that, and its name says what it does. MapPoiData, PublishValvoVelData and JsonJoinedMultiEditTSData are getting the same swap, and elsewhere AddPoiCallback moves from x4.f_2.l to Intrinsics.checkNotNullParameter. So this is part of a broader cleanup away from the x4 helpers.

Another option would be java.util.Objects.equals, which has the same null-tolerant meaning. I'll stay with Intrinsics because the sibling classes use it and the project already depends on the Kotlin runtime. That keeps all the entities uniform. Writing out the a == null ? b == null : a.equals(b) checks by hand would bloat a 33-field method for no benefit.

The behaviour has to be preserved exactly. Intrinsics.areEqual(a, b) returns true when both values are null, false when only one is null, and otherwise a.equals(b). I believe that matches what f_2.c did, but I should confirm that f_2.c had no special case, for example for Double or Float fields where boxed equals treats NaN and signed zero differently from ==. latitude and longitude are probably boxed floating-point types, so they are where any difference would show up. primaryId stays on !=, and the comments that mention f_2.c need to name Intrinsics.areEqual instead so they stay accurate.

In this file, the x4.f_2 import becomes an import of kotlin.jvm.internal.Intrinsics, and every call site switches over. Nothing else in the file should still refer to f_2. Once all the entities and callbacks are converted, I'll check whether x4.f_2 has any remaining users. If it has none, it can probably go in a later step. hashCode is unaffected by this change.

A test should build pairs of PoiInfoData instances and check the following:
- Identical field values compare equal.
- A difference in any single field, including primaryId and pointImgUrl at the two ends of the chain, makes them unequal.
- Both values null in a field counts as equal, and null against non-null counts as unequal.
- For latitude and longitude, equal boxed values compare equal.

Running the same cases against MapPoiData and PublishValvoVelData would confirm the shared behaviour across the sibling entities.